Several menu commands do nothing when chosen: Tool → Option no longer opens the options dialog, and Help → Manual, the JFractal web site, About JFractal, and File → Exit have no effect. Users cannot change or save settings, read the help, or quit from the menu. There is also a startup problem. A colour order saved in JFractal.property is ignored at the next start if it is one of the newer choices, such as HSB hue, rather than one of the first five. Every menu command should work again, and every saved colour order should come back on restart.

Right now the method that handles the option, help and exit menu commands has an empty body. Tool → Option, Help → Manual, Help → Web, Help → About and File → Exit all reach it and simply fall through. Separately, the startup code that reads the property file accepts colorOrderOptionInit only in the range 0 to 4. The colorOrderJRadioButton array now goes past that: index 7 is the HSB hue order, which maps to colorOrderHsbHue. So any saved value above 4 is dropped silently and the default stays in place. I am widening that check to 0..10 so it matches the radio-button indices again. The array's real length still needs a quick look to make sure 10 is the last valid index.

For the menu handler, I am dispatching on sourceObject the same way the other action groups do.

The options dialog and the About dialog are modal. I draw the "shown" status (890, 1020) before calling setVisible. For the options dialog, the dialog itself reports 899 when it closes. For About, I draw 1021 after setVisible returns. I create the About dialog lazily, so it is built only once.

For Exit I call windowClosing with a WINDOW_CLOSING event. The menu path and the title-bar close button then share one path, including the confirmation and the 199 "cancelled" status.

The manual and the web site both launch helpExplorerPathString with one argument. I am putting that launch in a single helper that takes the start and end status codes (1000/1001 and 1010/1011), so the code is not written twice.

The subtle part is waiting for the browser to exit so I can show the end status. Calling waitFor on the event dispatch thread would freeze the UI. So I wait on a daemon thread, which also cannot keep the JVM alive after exit, and I post the status back with SwingUtilities.invokeLater. If the launch fails with an IOException or a SecurityException, I show the message through Utils.showErrorMessage and return before drawing the start status. If the waiting thread is interrupted, it just ends without reporting.

Some nearby problems come to light once the options dialog is reachable again. The dialog writes an XML declaration that claims Shift_JIS, but it uses the platform default encoding. A Japanese path would then be misread on the next start, so the PrintStream needs an explicit Shift_JIS charset. The colour-table chooser also looks like it uses the wrong OriginalFileFilter index. The status text for code 199 misspells JFractal.

A test should drive the menus through doClick, with the working directory pointed at a temporary copy of JFractal.property. It should then check:
- the dialog status strings;
- that the .bak file is created when saving;
- that "defaults" resets only the in-memory settings;
- that a second frame reads back colour order 7, rendering quality 2 and a Japanese file path unchanged;
- that Exit answered with "no" leaves the frame open.